The lenientFormat helper works correctly, but it is hard to read. Its parameters and locals have meaningless names such as str, objArr, i, i2, i3 and i4, and two of them, i and i2, both index the argument array for different purposes. There is also a redundant (Throwable) cast in the logging call. Anyone checking how placeholders are matched or how leftover arguments are bracketed has to decode the names first. I want the method renamed so its intent is obvious. Output, logging and the in-place replacement of arguments must stay exactly as they are.

lenientFormat works in two passes. The first pass turns every argument into a string with String.valueOf, writing the result back into the array. If an argument's toString throws, the method builds a class@identity-hash string, logs a warning through the "com.google.common.base.Strings" logger, and stores a "<... threw ExceptionClass>" marker in its place. The second pass walks the template, replacing each "%s" with the next argument. It then appends the rest of the template and finally appends any leftover arguments in brackets, separated by ", ". The logic is correct, but the names hide it. The variable i counts consumed arguments while i2 is the loop index over the same array, and i3 is a position in the template.

I am only renaming. str becomes template and objArr becomes args. The consumed-argument counter becomes argIndex, the template cursor becomes templateStart, and the indexOf result becomes placeholderStart. The exception descriptor becomes objectToString. Both simple loops can use a local i, because the name no longer clashes with the counter. I am dropping the (Throwable) cast: the caught Exception already is a Throwable, so the same log overload is chosen. I am not restructuring anything, such as using a separate output array or a different search method. The existing comments describe the current behaviour, and this change is not meant to alter what the method does.

The edge cases to preserve are these. Arguments are mutated in place. The capacity guess stays template length plus 16 per argument. The loop stops as soon as the arguments run out, so surplus "%s" markers stay in the text. Leftovers are bracketed starting at argIndex. A null argument becomes "null" through String.valueOf and never reaches the catch block, so the catch's call to getClass is unchanged. The method signature is the same, so callers are unaffected. Renaming a parameter is invisible to Java callers.

Tests should cover the documented example: ("a %s b", 1, 2) gives "a 1 b [2]". They should also cover surplus placeholders left literal, no arguments, a null argument, and an argument whose toString throws. For the throwing case, the test should check that the "<Class@hash threw Exc>" marker text is produced and that the array slot is overwritten.